WebActivity has a few names that don't say what they mean. The back-button click handler takes a parameter called `paramAnonymousView`. The key handler tracks its result in a variable called `flag`. The reflection helper that forwards onResume/onPause to the WebView carries an unclear `qz` prefix. These make the activity harder to read and maintain. I'd like them renamed to plain, descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity wires a back button whose listener parameter is named `paramAnonymousView`. It is never used inside the handler, so `v`, the usual Android convention, is enough. In `onKeyDown`, a boolean starts at true and is either left alone on the back-key path or set from `super.onKeyDown` otherwise, then returned. `flag` says nothing about that meaning, while `handled` matches what Android expects `onKeyDown` to return. The private helper looks up a no-argument `WebView` method by name and calls it on `appView`. The `qz` prefix on its name is unclear and adds nothing. `callHiddenWebViewMethod` describes exactly what it does.

Because the helper is private, the only callers to update are `onResume` and `onPause`. A project-wide search for the old name should still confirm nothing else refers to it, since a reflective or string-based reference elsewhere would not be caught by the compiler. The parameter and local variable renames are purely local. The strings passed to the helper, "onResume" and "onPause", must stay unchanged because they are the actual `WebView` method names looked up via reflection. I'm leaving the duplicated `keyCode == KeyEvent.KEYCODE_BACK` check in the condition untouched, so this stays strictly a rename.

No behaviour changes, so there is nothing new for a test to assert. A build that compiles is the main check. A quick manual run should confirm the WebView still pauses and resumes with the activity, and that the back button and hardware back key behave as before.